When a view's keyword tag is stored as a List that is not an ArrayList, such as an immutable or fixed-size list, setKeyWord fails with a ClassCastException. Registering the view's keywords for voice interaction fails with it. Any List should work.

Right now setKeyWord checks that the tag under VoiceConstant.TAG_KEY_OF_KEY_WORD is an instance of List, but then casts it straight to ArrayList. That check accepts anything implementing List, such as a list from Arrays.asList, Collections.singletonList or an unmodifiable wrapper. For any of those, the cast throws a ClassCastException before the list ever reaches VoiceInteractionLogic.addKeyWord. I want to cast to List, which is what the guard actually proves, and wrap it in a new ArrayList. That keeps the local variable's ArrayList type, so the addKeyWord call probably needs no change.

Changing the parameter types downstream would be wider than this spot needs. Copying also keeps addKeyWord from holding a reference to, or mutating, the list the caller attached as a view tag. The null check stays but can no longer be false, because instanceof rejects null and the copy is never null. The empty-list guard still applies. A test should set a non-ArrayList List tag, confirm no exception, and check that addKeyWord receives the same elements.